The gateway-management screen in WangManagerActivity refers to its layout and views by raw integer resource IDs in the @BindView and @OnClick annotations, the switch cases and getLayoutId. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The screen should refer to its resources by their R names, so it keeps binding the correct views across rebuilds and can be understood and maintained.

Right now WangManagerActivity binds tv_num and recycler with bare integers, returns a bare integer from getLayoutId, and wires the add button through a literal in both @OnClick and the switch in onClick. Those values are only valid for one particular generated R table. Any new resource can shift them, and then ButterKnife binds the wrong view or the click case never matches, with nothing failing at compile time. The fix is to import com.talvaro.boss8quan.R and use R.id.tv_num, R.id.recycler, R.id.tv_add and R.layout.activity_wang_manager. I'm doing the same sweep in the sibling door-lock activities (WangDetailsActivity, PowerActivity, SetWifiActivity) so the module is consistent.

Using R.id in switch cases and annotations needs the IDs to be compile-time constants. That holds in an app module, but if this code ever moves into a library module, the switch would need rewriting. The mapping from each number to a name needs checking against the layout XML, since a wrong name would still compile. A test should check that the screen inflates, that tv_num and recycler are non-null, and that tapping tv_add starts AddWangFirstActivity with the site_id extra.